Our request result classes name the same things differently: success, the error status, and the redirect URL for the linking flow. Callers such as the privacy policy presenter have to know each class's names. The results should share one consistent API so every screen handles them the same way.

Right now handleResult in PrivacyPolicyPresenter asks the LinkingResult isSuccess() to show busy and consent. It then asks hasMessage() and passes getMessage() to showError when hasError() holds. Otherwise handleResultError compares getRequestResult() against CONNECTION_ERROR and GENERIC_ERROR, and any other status does nothing there. Other callers already read the same ideas as isSuccessful(), getRequestResult(), isRedirect() and getRedirectUrl(), for example the device-linking flow. So the "message" here is probably the redirect URL, just under another name.

Rather than add adapters per class, I move every caller onto the shared names. That means isSuccessful(), getResult() for the status, isRedirect() and getEncodedUrl(). The branch order and the hasError() guard stay as they are. I need to confirm that isRedirect() matches the old hasMessage() condition. The voucher, identification, OTP and device cashback callers move at the same time.

Tests should pin down four cases. Success shows busy and consent. A redirect with hasError() true passes the encoded URL to showError. Connection and generic errors map to their own messages.